On the comment screen, after I submit a comment and the server refuses it (for example because the user is muted), the comment list stays disabled and its rows can no longer be tapped. The same happens with the reply list in the reply popup, and with either list when a request fails. Also, if the user logs in after opening the screen, a reply is still sent under the old user id, although top-level comments already pick up the login. Refusals and failures should leave the lists usable, and replies should go out under the current user.

When a top-level comment passes the 10-character check, the handler resets pageArt and disables commentlistview. Only the arrival of a comment list enables it again. The reply popup does the same with pop_listview. In the top-level result handler, the "no" branch only shows a toast. The reply result handler has no branch for a result other than the success one. onFail only shows a toast. So a refused post or any failed request leaves the list disabled for the rest of the screen. For the stale user, the reply click handler uses the fid captured earlier. The top-level path re-reads the user, so replies need to do the same.

The simplest fix is to re-enable at each place where the flow ends without a list arriving. That means the "no" branch for top-level comments, a new else branch in the reply result handler, and onFail. In onFail I don't know which request failed, so I enable both lists. Enabling an already-enabled list does no harm. There is one edge case. Because pageArt is reset before the reload, a failed reload after a post can probably leave the backing list emptied while the screen still shows old rows. Tapping such a row could index into data that no longer exists. So onFail should call notifyDataSetChanged on both commentAdapter and commentAdapter1 before enabling. In the reply click handler I read fid = dbUtils.getUid() again, the same way the top-level path does. I also update the comments that say when the lists come back.

Tests should cover three cases. First, a muted user's refused top-level comment leaves comment_listview enabled. Second, a reply sent after logging in on another screen is stored under the new uid. Third, a refused reply shows the muted toast and leaves the popup's list enabled.